Several local variables in the share image generator have names that carry no meaning, such as the bitmap parameter `btp` in the save routine and `type1` for a link's type in the link-selection loop. The same problem appears elsewhere in the app, with names like `u`, `str`, `bgr`, `l` and `bys`. Anyone reading the compression loop or the link switch has to work out what these hold. They should be renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

In this file, `saveBitmap` takes the bitmap as `btp`. It writes a JPEG at quality 100 into `tempBos`. While the result is over 240 KB by integer division, it lowers quality by 10. Once quality reaches 30 or less it compresses at 30 and stops. After a successful write it recycles the bitmap. The link loop further down reads `linkInfo.getLinkType()` into `type1` and switches on it. Neither name says what the value is. `btp` looks like a typo, and `type1` suggests there is a `type2` somewhere, which there is not.

I am doing this as a pure rename. `btp` becomes `bitmap`, matching the parameter type and the nearby comment that already calls it "the bitmap". `type1` becomes `linkType`, matching the getter it comes from. The method signature keeps its types and order, and the method is private, so no caller changes. I must rename every use: the three `compress` calls, the `recycle` call and the `switch`. A leftover old name would not compile, so the compiler confirms I got them all. I also check that neither new name shadows a field or another local in these scopes.

The same cleanup goes into the other files. `u` becomes `taobaoUrl`, `str`/`str1` become `couponPrice`, `bgr` becomes `accepted`, `l` becomes `remindInterval`, and `bys` becomes `body`. No test should need to change. Existing behaviour to pin down is the 240 KB threshold with the floor of 30, the recycle only after a write, and the link-type switch choosing the same URL.